The library screen's fragment is very hard to read and maintain. It refers to loader callbacks, cursor loaders, fragment transactions, alert dialogs and dialog fragments through short, unclear names such as `al.a_2`, `content.q`, `k`, `d.a_2`, `adapter.a()` and `adapter.b(...)`. These do not match the support library's documented API, so the class is hard to follow and probably will not build against the library as published. The fragment should use the standard, documented support-library names throughout. Its behaviour must not change: grid loading, cursor refresh, the file-list dialog and the "problem" alert.

Today `LibraryFragment` implements `al.a_2<Cursor>` and overrides three methods, all called `a`. One takes an id and a Bundle and returns an `android.support.v4.content.q<Cursor>`. One takes a loader and a Cursor and calls `adapter.b(data)`. The last takes only the loader and calls `adapter.b(null)`. Loaders are built as `android.support.v4.content.k` with a context, a URI, a where clause and a sort string. They are started with `getLoaderManager().a(...)` and restarted with `.b(...)`. The intent is clear from context: create, finish, reset; init and restart. The names say none of it.

The dialog code is worse, because one short name stands for different operations depending on the argument. In `onHide`, `builder.a(String)` sets the title, `builder.a(false)` sets cancelability, `builder.a("OK", listener)` adds the positive button, `builder.b(String)` sets the message and `builder.b()` builds the dialog. In `ListDialogFragment`, `builder.b(true)` sets cancelability. So the letters are not even consistent inside one file. The only sound fix is to map every call, by its argument types and surrounding intent, to the documented support-library method, and not to guess from the letter.

I am keeping the support-library classes rather than moving to the framework `android.app` loader and dialog types, since the fragment extends the support `Fragment` and already goes through the support fragment manager. The mapping is: `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`; `CursorLoader`; `initLoader` and `restartLoader`; `swapCursor` and `getCursor` on the adapter; `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove` and `DialogFragment.show`; `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. The `@x` annotation on the dialog factory becomes `@NonNull` on `onCreateDialog`. For the three-argument `builder.a(adapter, 0, listener)` I use `setSingleChoiceItems(adapter, 0, listener)`, which matches that signature. I should still confirm that a pre-checked first row is what the list dialog is meant to show.

Several details need care. `adapter.a()` returning the cursor appears in roughly ten status-update methods, and every one must become `getCursor()`. A miss would fail to compile, so at least it would not pass silently. `restartLoader` sits in two places: the query-args setter, which only calls it when `isAdded()`, and the resume path, which calls it unconditionally. Both keep their current guards. The `alertDialog` field changes type to `AlertDialog`. `LibraryGridAdapter` has to really expose `swapCursor` and `getCursor`. It is probably a `CursorAdapter` subclass, but that needs a look.

Other code needs the same treatment. `SettingsFragment` gets `addPreferencesFromResource`, `findPreference`, `setTitle`, `setSummary`, `logInWithPublishPermissions` and `getAccessToken` in place of its short names. `PageWebViewClient` now reports `onPageLoaded` and `onLoadFailed` to its listener, so the callback interface and every implementer need to agree on those names. Any remaining callers elsewhere in the project still need a check.

Tests should pin down behaviour, not names. The grid must receive the loaded cursor, and a loader reset must clear it. Changing the query arguments must restart the loader only while the fragment is attached. The "dialog" tag must be replaced, not stacked, when the list dialog opens. The list dialog must be cancelable, take its title from the arguments and report the tapped index. The `onHide` alert must not be cancelable, must show the same title and message, and must finish the activity when OK is pressed.